The purchase code and the analytics bridge reach the launcher activity through short static accessors whose names say nothing, and the two bridges don't even use the same one (`p()` in one place, `q()` in another). Nobody reading the billing flow can tell what these return without opening the activity. I want every bridge to reach the running game activity through one clearly named accessor, with behaviour unchanged. That way the activity can be set up in tests and the purchase flow, its progress and result dialogs, and its native callbacks can be exercised against a real activity instance.

Today PurchaseManager gets the activity from `BubbleShooterIce.p()` in several places:
- `initBillingHelper` passes it to the `BillingManager` constructor.
- `showResult` and `showProgressSafely` use it to hop onto the UI thread.
- `hideProgress` uses it to decide whether it can post to the UI thread at all.
- The JNI notify methods (`notifyPriceUpdateFailed`, `notifyPricesUpdated`, `notifyPurchaseFailed`, `notifyPurchasePending`, `notifyPurchaseCompleted`) use it to post onto the GL thread.

The Umeng bridge does the same through `BubbleShooterIce.q()`. The name is unclear, and having two names for what is probably the same singleton makes the bridges harder to follow.

The activity now exposes `getInstance()`, which returns the static `sInstance` assigned in `onCreate`. So the fix here is to point every call site in PurchaseManager at it. The same goes for LDJniUmengHelper and the new `MainThreadDispatcher`, which already posts through `getInstance().runOnGLThread`.

I could keep `p()` as an alias or route the GL-thread posts in PurchaseManager through `MainThreadDispatcher`. I won't do either:
- An alias keeps the meaningless name alive for the next reader.
- Switching to the dispatcher changes the shape of five methods when all I want is the name.

A straight substitution keeps each method's threading exactly as it is: UI-thread work stays on `runOnUiThread` and native callbacks stay on `runOnGLThread`.

The main edge case is the null activity. `getInstance()` returns `null` until `onCreate` has run. `hideProgress` already guards for that: with no activity it dismisses on the current thread even when the UI thread was requested, and that check stays as it is. The other call sites dereference the result directly. They behave as they did before only if `p()` likewise had no null handling, which I expect but should confirm while I'm in the activity. Besides these two bridges, I still need to search the rest of the project for remaining `p()` or `q()` callers, since the accessor is being replaced and any leftover caller would stop compiling.

For tests, a Robolectric suite can build `BubbleShooterIce` with `setup()` so that `onCreate` sets the instance, and reset `PurchaseManager`'s singleton before each test. It should check that:
- `initIAP` followed by a queued price request reports localized prices back to native code only after the idle loop runs.
- Empty or all-unknown product lists report a price failure.
- A purchase shows the "Purchasing" progress dialog, which is dismissed afterwards, and reports failure with the expected code.
- An empty product ID raises an alert.

Each of these paths goes through the accessor, so together they pin down that the UI-thread and GL-thread posting still reaches the live activity.